When the night theme is applied, views created through the custom layout factory come out as plain framework widgets instead of the AppCompat ones. This loses AppCompat tinting and backports. Inflation through the night-theme factory should yield the same widgets a normal AppCompat activity produces, while still honoring ignore_night_theme.

NightThemeLayoutFactory implements LayoutInflater.Factory2. It delegates the actual view creation to a private inflater, which today is a ThemedViewInflater, and then applies NightModeColorFilter handling unless the layout attribute ignore_night_theme is set. The problem probably sits in ThemedViewInflater. It seems to build plain framework views, or a partial copy of AppCompat's mapping, so views lose the AppCompat substitutions that the default delegate would apply.

Instead of patching that class to cover more widgets, I want the factory to hold androidx.appcompat.app.AppCompatViewInflater directly. That way the widget mapping stays in step with the library. I still need to check that the call site in onCreateView matches AppCompatViewInflater's createView signature and passes the parent, context and the flags it expects. ThemedViewInflater may then become unused and can go. A test should inflate a layout containing a Button or ImageView through this factory and confirm the AppCompat subclass is returned. It should also confirm that ignore_night_theme still skips the color filter and that CompoundButton and ImageView still get tinted.